The random explosion and shot sound pickers use hardcoded upper bounds. If the sound arrays ever gain or lose entries, playback either skips the new sounds or can crash by indexing past the end. The random choice should always cover exactly the sounds the arrays contain.

Right now FavoriteWindow picks an explosion with eksplozje[rm_nr.nextInt(5)] and a shot with strzaly[rm_nr.nextInt(16)]. The comment on the explosion pick even says the bound has to follow the array length, but the literals never will. If an array shrinks, an index at or beyond its length throws ArrayIndexOutOfBoundsException when the button is pressed. If it grows, the extra sounds are never chosen. The cause is a magic number duplicating information the array already holds. I'll bound both calls with eksplozje.length and strzaly.length and drop the comments that restate the old literal.

MainActivity has the same two handlers with the same literals, so it gets the same fix. I'd rather not share a constant between the files, since the array's own length can't drift. An empty array would still make nextInt throw, but that is a configuration mistake, not something to handle here. A test should check that every index produced falls inside the array and that every entry can be chosen.